The recorder does not reliably reconfigure itself when white balance mode, ISO, audio source, audio monitoring, exposure or shutter lock change while it is ready. Its readiness observer listens to the wrong sources. Mid-session setting changes should reach the recorder without restarting the session.

Today observeRecorderReady merges seven flows, drops the first seven emissions, and calls attemptRecorderReconfiguration(false) only when the active recorder reports READY. Several of those flows look wrong. Names like setIsWhiteBalanceAuto, setIsoValue and setAudioMonitor read like setter hooks. removeImportedService has nothing to do with audio source at all. So the observer probably never sees real value changes, and an audio source change is missed entirely. The state check also calls current() on recorderState, which seems out of step with the getState() accessor that observeCodec now uses.

I'll read the stored values from settings.repository: isWhiteBalanceAuto, isoValue, audioSource, audioMonitor, exposureValue and isShutterLocked, plus pipelineState.configuration. I'll switch the check to getState(). The count stays at seven, so drop(7) still fits, but only if each repository flow emits exactly one initial value. I still need to confirm they are state-holding flows.

A test should pin down three things. Initial values cause no reconfiguration. A later change to each of the seven triggers exactly one reconfiguration while READY. Changes arriving in any other state are ignored.